The VerifyAuthViewModel class-name provider depends on unclear single-letter types from a package called ka0. The other view-model name factories are being moved onto the standard dagger.internal types. This one should match them, so it reads and compiles like the rest of the DI code.

Right now VerifyAuthViewModelClassNameProvider implements ka0.b_2<String>. Its static provide() passes VerifyAuthViewModelClassName.provide() through c_2.checkNotNullFromProvides. get() delegates to provide(), and a nested InstanceHolder keeps the single shared instance. The names b_2 and c_2 say nothing about their roles. By their use they are probably the Factory interface and the Preconditions helper. All but one of the sibling factories are being pointed at dagger.internal.Factory and dagger.internal.Preconditions, so I want this file on the same types.

The fix is to replace the two imports and rename the two uses. Everything else stays as it is: the get() delegation, the non-null check on provide, and the holder-based singleton. Nothing about behaviour should change, as long as checkNotNullFromProvides keeps the same signature and Factory<String> still fits wherever the provider is consumed. That is worth confirming when the project compiles. WishListViewModelNameProvider still implements ka0.b_2 after this pass, so it needs a later look. A simple test would check that get() returns the same string as VerifyAuthViewModelClassName.provide().